The mall test for the editor's-pick book list checks only that books load and scroll. It never checks that tapping a book card opens the reader. A regression there would go unnoticed, so the test should cover the tap and confirm the reader opens for that book.

The test in MallTest waits until the recommendation RecyclerView, rcv_tuijian_book_list, has more than 20 items. It then asserts that "Salt and Ember" is among the seen titles and scrolls to the end to find "Willow Street, Book 22". Nothing exercises the item click path. I want to lay out the list, click the rv_item_lijian_whole view of the view holder at adapter position 0, and read the next started activity from the shadow of the list activity. I then assert that the component is ReadBookActivity and that tag_book_id is 102. The value 102 is presumably the id of the first fixture book, which I should confirm against the fixture data.

Calling layout(books) first matters. Without it, findViewHolderForAdapterPosition(0) can return null. Clicking the inner whole-item view rather than itemView matches where the listener is probably attached. After the click I call seen(books) again before scrolling so the tracked titles stay current. I also need to import ReadBookActivity.